The UI test comments carry opaque reference tags such as "J41", "J42" and "J43", and similar ones in other test classes. Those labels mean nothing to anyone reading the tests. The comments should keep their real explanation and drop the unexplained codes.

In NotificationFragmentTest, each test is preceded by a comment starting with a tag like "J41", "J42:" or "J43:". listsNotifications has only the bare tag. opensTheNotifiedOrderByStatus and deletesNotificationsUntilNoneIsLeft follow the tag with a useful note: which statuses open PriceOfferActivity or OrderStateActivity, and that deletion starts from the bottom bar until the empty text shows. The tags point to nothing a reader can look up, so they only add noise. I remove the tag-only comment completely. For the others, I strip the prefix and capitalize the first remaining word so the note still reads as a sentence.

The same pattern shows up elsewhere, for example "J68" in ServicesActivityTest, so I treat it the same way across the test files. Probably a project-wide search for the "// J" prefix is needed to catch every one. Only comments change; test names, helpers like open and row, and assertions stay as they are. No new test is needed. The existing suite should simply still pass.